The editor's option checkbox listeners are inconsistent. Some query the editor for whether it may write shared options, and others query an owner object. The per-editor option fields, refresh calls and preference-writing helpers all go by differing names. Make every listener follow one consistent convention so the editor's option handling is uniform and easier to maintain.

Today the DOWN_NEXT6 listener decides whether to write the global DOWN_NEXT6 by checking page.editor.isNewDownload() together with Pref.downNext0. If it doesn't write globally, it stores the choice in AEditor.editorOpt2, clears editorOpt1 and unchecks the other box while page.suppressed is set. Afterward it calls updateOptions(). Sibling listeners say the same thing in other words: usesGlobalNext(), savedNext4, refreshNext(), saveBoolean. That makes the mapping between boxes, fields and keys hard to follow, and it's already confusing because the DOWN_NEXT keys don't follow field order.

I'm renaming across the whole group rather than patching one listener, because a half rename won't compile. The condition becomes canOverride(), the fields become opt1Flag through opt6Flag, and the refresh becomes updateOptionsText(). The AEditor declarations and the other callers still need a look. The mutual exclusion between options 1 and 2, and the suppression guard around setChecked, must stay exactly as they are. A test should pin down that checking option 2 in editor mode sets opt2Flag, clears opt1Flag and unchecks the other box without re-entering the listener.